On the doctor detail screen, the doctor's photo is downloaded on the main thread after the text fields are filled. Because of this, the screen freezes while the picture loads, and on newer Android versions this network call on the UI thread can crash the screen. The photo should be fetched in the background and then shown once it is ready, without blocking the interface.

Today the worker thread in DoctorActivity only fetches the doctor JSON and then calls handler.sendEmptyMessage(0). The handler runs on the main thread, fills the text views, and then calls HttpConBase.getInputStreamFromUrl(baseUrl + doctor.getD_pic()) and decodes that stream into doctorPicImg there as well. That is a blocking network read on the UI thread. It stalls drawing, and the progress dialog is not stopped until the read ends. On API levels that enforce it, the call probably throws NetworkOnMainThreadException. I'll move the stream fetch and BitmapFactory.decodeStream into the thread, close the stream inside a try block, and pass the Bitmap through handler.obtainMessage(0, pic). I prefer that to storing the bitmap in another field, because the related activities are being changed the same way: results travel in msg.obj and are no longer shared through fields.

Edge cases: a null stream means pic stays null, so the handler should leave the image unset. decodeStream can also return null on bad data, and the same check covers that. The handler still reads the doctor field for the text, so that part does not change. I do not add a check that doctor is not null before calling getD_pic() in the thread. The old handler dereferenced it as well, so a failed JSON parse probably failed either way. A test should check that the handler does no network I/O and that a null image does not crash the screen.